Tests that need a received message with playable audio each repeat the same setup by hand: insert the message, encode a tone to Speex, store it, and mark the audio as downloaded. This copy-paste clutters the tests and invites drift. One shared, readable way to seed such a message is wanted.

In the push-to-talk activity test, the "older message" case inserts a received message "m-older". It then encodes SpeexRoundTripTest.tone() through a SpeexRawEncodingInputStream at 16000 and stores it with insertEncodedAudio. Last, it calls setAudioDownloaded with "application/x-speex-f1-wb-16000". PlaybackAndRecordingTest does the same four steps for "m-1". Both classes extend TestSupport, so that base class is the natural home for a helper that takes a Message and derives the ID from msg.getID(). That keeps the ID and the message from getting out of sync. A separate utility class would also work, but it would need the persister passed in. TestSupport already holds ht.

TestSupport needs imports for the audio classes, Message and ByteArrayInputStream. PlaybackAndRecordingTest can probably drop its ByteArrayInputStream import, and this file should be checked for the same. The MIME string and sample rate must stay exactly as they are. The existing tests should pass unchanged, which confirms the seeding behaves the same as before.